The hibernation reminder interceptor tracks when it last scheduled the reminder through a preferences property whose name suggests a store rather than a timestamp, which makes the once-a-day check hard to read. The property should be named for what it holds, with no change in reminder behaviour.

On Android R and later, when the app is not exempt from auto-revoke, the interceptor reads the last scheduled moment from prefs. It divides the milliseconds elapsed by 86400000 to get whole days. If at least one day has passed, it stamps the current time before enqueueing a one-time HibernationRemindWorker, delayed by HibernationConfig.defaultInterval days. The value is a millisecond timestamp, but the property is called lastScheduledStore. That name hides the purpose, so I am renaming it to lastScheduledTime. Both the read and the write in this interceptor have to follow the rename, together with the declaration in the prefs class.

The logic itself stays as it is. The one thing I still need to check is whether the preference key behind the property changes with the name. If it does, any timestamp already stored would read as absent. The reminder would then be rescheduled once right after an update.

A test should pin down three cases:
- With a stamp less than a day old, nothing is enqueued.
- With a stamp a day or more old, exactly one work request is enqueued.
- In that second case, the stored time is updated to now.